RecommendSingleMomentAdapter still refers to classes that have moved or are no longer used across the codebase: RecommendEntity, SpUtils, and the ApiServiceFactory error reporting. It should use the current locations and the shared ApiManager error display, matching the other moment and live views, so the module builds and reports errors the same way everywhere.

Today the adapter imports RecommendEntity from com.daltavia.ui.moment.bean and SpUtils from app.common.storage. In the non-success branch of its response callback, the one that sets the member's conversation_id on success, it reports errors with ApiServiceFactory.showErrorResponse(context, response). The surrounding work has moved RecommendEntity into com.daltavia.business.moment.bean and SpUtils into app.common.utils. MomentFragment, LaudButton, CommentInputView and MakeFriendLiveApplyView now show non-success responses through ApiManager.showResponseResult and network failures through ApiManager.showNetworkError. This adapter still points at the old names, so it needs the same update.

I only swap the two import paths and replace the error call with ApiManager.showResponseResult(context, response), which takes the same arguments. ApiManager is used in the sibling files under the bare api package. I still need to confirm this adapter imports it, and add the import if it does not. I keep the success branch and the header-count index adjustment after it as they are. A test should check that an unsuccessful response goes through ApiManager.showResponseResult and that the liked item is still refreshed at the right position.